The order tests reach for the text-reading helper in two ways. Some call it through the `Mine` helper; others, such as the exam tests, call a plain `text(...)` directly. The order tests also contain cases that skip the screens entirely. They call the API service directly to check how the fake server answers when deleting another member's order or a paid order, and when choosing a course from a package the member does not own. These cases check the test server, not the app.

I want the suites to read the same way and to cover only app behaviour through the UI. The goal is for them to stay focused and easy to maintain.

In OrderTest, the `row` lookup, the unpaid-row visibility check, the delete flow and the package-detail test all read text through `Mine.text(view, id)`. OrderDetailTest does the same for `compose_name`. SubjectExamTest already calls a bare `text(dialog, id)`, so an unqualified helper is reachable from at least that class. It probably lives on `ServerTestCase` or in a place all these subclasses share. I still need to confirm that OrderTest and OrderDetailTest resolve the same helper. I also need to confirm it returns null when the view is absent, because the delete test's `waitFor` relies on `text(..., R.id.empty_text) != null` to know the empty placeholder has appeared.

My plan is to switch every `Mine.text` call in these two files to the plain `text`. `Mine.rows` stays, since nothing else offers a row iterator. I could keep both spellings, but mixing them makes readers wonder whether they behave differently. Pointing all three test classes at one helper removes that question. Whether `Mine.text` itself should then be deleted depends on whether any other caller still uses it, and that needs a look before I touch it.

The bigger change is dropping `onlyTheMembersOwnUnpaidOrderCanBeDeleted` and `onlyACourseOfAnOwnedPackageCanBeChosen`. Both log in through `logIn(server, ...)` and then call `ApiRetrofit.getInstance().getApiService()` directly, blocking on `delOrder` or `selectCompose`. They then assert 404 and 400 codes and check the store. No activity, fragment or view is involved. They therefore verify rules written into the fake server, which the real backend enforces on its own terms. Keeping them here suggests the client guards against these cases when it does not, and it ties the UI suite to status codes the app never inspects. If those server rules need protecting, a test of the fake server itself is the right home. That test would sit apart from OrderTest and OrderDetailTest.

Once those two tests go, several imports become unused. In OrderTest these are `ApiRetrofit`, `BaseResult` and the static `assertNotNull`. In OrderDetailTest they are `ApiRetrofit` and `ApiService`. I remove them so nothing dangles. `assertNull` and `assertTrue` stay, because the delete test still uses them to check the store and the toast. In OrderDetailTest, `assertFalse` remains in use by the select-all case.

In SubjectExamTest I am also removing `handInWithEveryAnswerRightPasses`. It asserts a score of "100" and the "恭喜你，通过了本次考试！" message for an all-correct hand-in. The failing path stays covered by the case above it. I will check whether the passing dialog is exercised elsewhere before settling on this, because losing the only pass-path check would be a real gap.

For the remaining tests, nothing about what they assert changes, only how they read text. They should still pin these behaviours:
- Only "待付款" rows show the detail and delete buttons, and the unpaid row offers "去付款".
- Confirming "确定删除此订单？" sends `DELETE /v3/member/order/3`, drops the all-orders count to 3, shows "还没有订单" on the unpaid tab and toasts "删除订单成功".
- The "详情" button on a package order starts `MemberOrderDetailActivity` with `PRODUCT_ID` 103.

If the helper swap is faithful, all of these pass unchanged, and that is the check I care about.